When editing profile info on the "my info edit" screen, some failures are silent or crash. If the server reply has no "error" object, the app crashes instead of showing a message. A malformed reply on setting or modifying a value does nothing, and there's no feedback when the network is unavailable. Users should always get a clear failure message.

In the response handler I read the error text with json.optJSONObject("error").optString("errorMsg"). optJSONObject returns null when the key is missing, so a reply without an "error" object throws a NullPointerException. I'll null-check the result first and fall back to a null message. That lets the existing TextUtils.isEmpty branch fall through to its generic else handling instead of crashing. I'd rather keep that branch structure than wrap the whole thing in a broader try.

In the two AsyncTask callbacks, a JSONException is currently only printed, so the user sees nothing. I'll add short toasts there: "设置失败" for the set path and "修改失败" for the modify path, matching each action. The method that runs the task only executes it when the network check passes and has no else branch. I'll add one that shows the library's network_not_avilable string, probably the same resource used elsewhere.

Tests should cover three cases. A reply missing "error" should not crash. Malformed JSON should show the matching toast. No network should show the network message.